The system message screen has two problems. First, the tenant id used by the read-state sync is captured once when the fragment is created. If the user switches tenant afterwards, the sync works against a stale tenant instead of the one the messages were actually marked read under. Second, the delayed UI work is meant to be skipped once the fragment has gone, but it can still run after the view is torn down and touch views that no longer exist. Both need fixing so the sync follows the right tenant and the delayed work never runs on a dead view.

At the moment `myTenantId` is initialised from `appViewModel.currentTenantId` when the fragment is constructed, and its doc comment says so. The read sync relies on that field. When messages load and `messageIds` is non-empty, `postSystemMessage` is called with a fresh read of the current tenant. So the post and the field can disagree after a tenant switch. My fix is to assign `myTenantId` from the current tenant at the moment I post, then pass that same field to `postSystemMessage`. Posting and the later sync then agree on one value. I'll also reword the doc comment to say the field is set when read state is posted. I'm not making the sync read the live tenant instead, because the sync should follow the tenant the ids were posted under. The initial value at construction stays as a fallback for when nothing has been posted yet.

For the `postDelayed` callbacks, `isDetached` is only true after an explicit detach, not after removal or a destroyed view. A popped fragment or a view teardown therefore still runs `finishLoading`, `addData` and `scrollToPosition`. Checking both `isAdded` and `view != null` covers those cases. A test should switch tenant between creation and load and check which id is posted and stored. It should also destroy the view before the delay fires and check that no adapter or layout work happens.